On the C2C goods detail screen, the picture banner and the thumbnail strip pile up duplicate images whenever the detail reloads. One example is after the seller changes the price from the manage dialog. Each reload appends the same pictures again. After a reload the banner and thumbnails should show exactly the goods' current host pictures, once each, matching a fresh open of the page.

In updateGoodsDetailUi, the code fills bannerList by looping over beanC2CGoodsDetail.getHost_pics() and adding each getPic(). Later it calls picsBeanList.addAll(getHost_pics()). Nothing ever clears either list; the existing comment even says they are only added to. The manager type change handler updates the price and then calls presenter.getC2CGoodsDetail again, which runs updateGoodsDetailUi a second time. Both lists then hold the old pictures plus the new ones. The banner adapter and the thumbnail strip probably read from these lists, so the user sees every picture twice, or more after further edits. The thumbnail condition picsBeanList.size() > 1 could also turn true wrongly for a single-picture item after one reload.

The simplest correct fix is to clear each list right before it is refilled. That keeps the same list instances the adapters were built with. Making new lists would leave any adapter that still holds the old reference showing stale data. I also need to update both comments to say the lists are refilled, not only added to. A test should load a detail with N host pictures, trigger the reload path, and check that bannerList and picsBeanList each still have exactly N entries. It should also check that a one-picture item still hides the thumbnail strip after a reload.